The login screen's optional-update flow has no test coverage. When the session flags an available update and the user accepts the prompt on first launch, the app should download the new APK from the configured download URL. Once the download finishes, it should hand the file to the system package installer. Nothing in the test suite checks this end to end today, so a regression in the download or install step could ship without anyone noticing. Add a test that exercises the accept path and confirms the download and install both happen.

The test class already drives LoginActivity through Robolectric, with a shared session object and ShadowDialog for inspecting dialogs. I expect that setting the session's "appUpdate" flag and launching with "is_first_launch" makes LoginActivity show an update prompt as an AppCompat AlertDialog. I should confirm that against the activity code and not assume it. Accepting that prompt probably enqueues a DownloadManager request for Utils.downloadApkUrl, and a receiver for ACTION_DOWNLOAD_COMPLETE then starts an ACTION_VIEW intent carrying the APK MIME type.

I'll write this as one test that runs the real flow instead of mocking DownloadManager. ShadowDownloadManager records enqueued requests, which lets me assert that exactly one request exists and that its URI equals Utils.downloadApkUrl. The shadow request lets me mark the download STATUS_SUCCESSFUL before I broadcast ACTION_DOWNLOAD_COMPLETE. For the download id I pass 0L, assuming the shadow gives the first request id 0; if the receiver compares ids, a different value would break the test silently, so I'll check that too. I need to idle the main looper after setup, after the button click, and after the broadcast, because dialog display and receiver dispatch are posted. Two imports are needed: android.app.DownloadManager, and androidx.appcompat.app.AlertDialog so the cast to get BUTTON_POSITIVE works. If the activity actually uses the framework dialog, the cast will fail and I'll have to adjust.

The test should pin down five things: the install intent's action is ACTION_VIEW, its type is "application/vnd.android.package-archive", its data path ends with "PDC.apk", only one download is enqueued, and that download's URI equals Utils.downloadApkUrl. I'll check the path suffix rather than the full path, since the full path depends on which storage directory the app picks or whether a FileProvider URI is used.